The settings screen and the download location screen need to show their confirmation dialogs through the shared dialog launcher. Today its options dialog can only be reached through a single-letter method, which makes those callers hard to read and easy to get wrong. Give it a readable entry point that behaves exactly the same.

DialogLauncher opens its options dialog through the static method e, which takes a FragmentManager, a ResultBase, four nullable Integers, a Bundle and an int mask. Set bits in the mask leave the matching arguments at their null defaults. The class already has at least one other static method that just forwards to e. The settings and download location confirmations are being rewritten, and calling e by that name from them reads poorly. I will add showOptionsDialog with the same signature, forwarding every argument unchanged. I am not renaming e, because other callers probably still use it and the existing forwarder points at it. Keeping e as the only real implementation means the mask handling stays in one place.

The settings and download location callers still need to be switched to the new name. A test should check that showOptionsDialog with a given mask produces the same dialog arguments as calling e directly.